The browser panel class is being renamed to BrowserPresenter across the UI package, so the old ServerListPanel name has to go. The dialog click listener still imports it and casts its payload to it. It must follow the rename so the option menu (upload file and the rest) keeps compiling and working.

In this listener, the branch that handles the option list reads the chosen label from the ArrayList target by `which`. It casts the payload to ServerListPanel and switches on the literal label, for example "上传文件", which goes to `panel.controller.activity.fileLauncher`. Since the panel type is renamed to BrowserPresenter everywhere else (LoadTask, ClearCacheClickListener, ItemActionCallable, RemoteCallTask, RenameDialogShowListener), this import and cast no longer resolve. The fix is to swap the import and the cast type. I leave the local name `panel` and the switch body alone. I could cast to some common supertype instead, but the other callers already depend on the concrete class, so matching it directly is simpler.

I still need to check that `controller` keeps that name on BrowserPresenter, because sibling files show that some members were renamed (deviceList became listContainer, editServer became showServerDialog). The labels must stay exactly as they are, because the surrounding comment warns that renaming an entry silently disables its action. A test should open the option menu, pick "上传文件", and confirm that the file launcher fires.